The controlled object table is declared with no links to the maintenance level and road category tables, and it has no indexes. Nothing stops a row from pointing at a missing level or category. Removing a parent row leaves orphaned controlled objects behind. Lookups by external id, maintenance level, road category or priority scan the whole table. The wanted outcome is a schema that enforces and indexes these relations, in line with the other synchronized reference tables being brought to the same snake_case, cascading layout.

Today ControlledObjectEntity's @Entity only sets its table name, through DatabaseConstants.ControlledObjectDao.TABLE_NAME. It declares no foreign keys and no indices. That is why the maintenance_level_id and road_category_id columns carry no integrity checks and deletes don't propagate. The sibling entities (controlled section, liquidation term, maintenance criterion) are moving to explicit snake_case table names, CASCADE foreign keys on update and delete, and plain non-unique indexes on external_id and on each foreign-key column. I want the controlled object to match that.

I'll write the table name as the literal "controlled_object". I'll add CASCADE foreign keys to MaintenanceLevelEntity and RoadCategoryEntity on "id". I'll index external_id, both FK columns, and priority, since priority is probably a sort or filter column. Room warns about unindexed foreign-key children, which is another reason for the FK indexes.

Controlled section now references this entity by "controlled_object_id". Queries there will want an id column name, so I'll expose a CONTROLLED_OBJECT_ID constant that points at DatabaseConstants.ControlledObjectDao.ID. That way callers don't need to reach into the DAO constants.

Cascade delete means removing a maintenance level or road category wipes its controlled objects, and through them their sections. Sync order matters too: parents must be inserted before children, or inserts will fail. Other changes follow from this. The schema changes need a database version bump and a migration or destructive fallback, and I still need to check where the database is built. A test should insert a level, a category and an object, then check that deleting the parent removes the object. It should also check that inserting an object with a nonexistent level id fails.